BitmapUtils no longer compiles: compressScale passes its nullable output stream to Bitmap.compress, which takes a non-null stream. The module has to build again, and image compression has to behave as it does now.

compressScale declares baos as a nullable ByteArrayOutputStream and hands it straight to image.compress at quality 100. Bitmap.compress expects a non-null OutputStream, so Kotlin rejects the nullable argument and the file fails to build. The lines after it already dereference the stream with baos!!, both to check whether the data is over 1M and to reset it. The call to compress is the one place that skips that assertion.

I could make baos non-null instead. But the method probably depends on it being nullable further down, for example by setting it to null once it is done. Changing the type would touch more of the method than this build fix needs. At that point the stream has just been created, so asserting non-null with !! cannot throw, and it matches how the rest of the method treats baos. A check should confirm the module compiles again. compressScale should still produce a bitmap, and an input over 1M should still go through the reset-and-recompress branch.